The adblock package has two classes with misleading names. AppInitializer is the ad-block filter list, and BillingSetup is the blocked-host and app-links matcher. Because neither name says what the class does, readers are confused about link handling and blocking. Rename them to describe their real roles, with no change in behaviour.

Today Open builds its LinkHandler with AppInitializer as the scheme matcher, and only when webPrefs.isAdblock() is on. It always uses BillingSetup as the package matcher. ContentWebView uses the same pair: BillingSetup's isBlocked answers first, and AppInitializer's isBlocked is consulted only when adblock is enabled. The application class calls AppInitializer.initialize and BillingSetup.setup at startup. Nothing in any of these names says "ad-block list" or "app links", so the class names mislead readers. I am renaming them to AdblockList and AppLinks. I am not adding wrappers or aliases, because a second name for the same singleton would keep the confusion alive.

Every call site has to follow. That means the imports and setter arguments in Open, the field and parameter types in LinkHandler, the block checks and setAdblock in ContentWebView, and the startup calls plus their comment in the application class. The classes themselves, and any other references such as manifests or tests, probably need a search as well. This is a pure rename, so the build passing is the main check. A test can confirm that the adblock toggle still adds or removes the scheme matcher, and that blocked URLs still get the empty "Blocked" response.